In VideoRecorder, the command that plays back a recorded clip is held in a field named replayItem. That name does not match its siblings: backCommand, recordCommand and stopCommand are commands too. It also suggests a menu item rather than a Command2. The label it shows is localized string 109, the same one set as the title when playback becomes available. The field should get a name that says what it is, so the command setup, removal and dispatch code reads consistently. Behaviour must not change.

The screen builds several Command2 objects in its constructor. backCommand, recordCommand and stopCommand use the "Command" suffix. replayItem, saveItem and snapshotItem use "Item", even though all six are the same kind of object, created with Command.SCREEN or Command.BACK. replayItem uses the same localized text, 109, that the screen sets as its title once recording has stopped. So it is really the play action, and "replay" plus "Item" misdescribes it twice. I'll rename it to playCommand. That fits the recordCommand and stopCommand group it is used beside when the recorder changes state.

The field is used in five places in this class: its declaration, its construction with priority 3, the bulk-removal method that strips every command, and the post-recording block that adds saveItem, the play command and backCommand. It also appears in the command handler branch that starts VideoRecorderThread with mode 2. All five need the new name. Otherwise the identity comparison in the handler would no longer compile.

I'm leaving saveItem and snapshotItem as they are to keep this change small, although they probably deserve the same treatment later. The field is package-visible, so other classes in the package could reference replayItem directly. That still needs a search before I'm sure the rename is contained. No test logic changes. A check should confirm that after recording stops, choosing the play command still starts the thread in mode 2, and that the command is still removed with the others.